The view models here, such as PerfectInfoVm, no longer build against the reworked HTTP layer. `ApiCallback` is now meant to be implemented directly rather than subclassed, and the bare `application` reference inside the callbacks no longer resolves. The printer list and machine binding flows need to compile again and behave as before: update LiveData on success, and on failure clear or flag the value and show a toast.

Today `getPrinterList_2` and `bindMachine` create their callbacks as `object : ApiCallback<...>()`. That call to a superclass constructor only works while `ApiCallback` is a class. It is now an interface, so the parentheses have to go; the `onSuccess`/`onFailure` overrides keep their signatures. The failure branches also pass `application` to `ToastUtils.show` and `getFullError`, and that name no longer resolves from inside the anonymous object. I'll call `getApplication()` explicitly. The Kotlin property form is probably not available because the getter is generic, and the type gets inferred from the parameter it is passed to. I'd rather not keep a stored copy of the constructor argument, because that duplicates what the ViewModel already holds.

The same mechanical edit is needed in FileInfoVm, FileListVm, LoginVm and GetVerificationCodeVm. LoginVm also reads `isSuccess`/`isNeedBind` on `LoginByWxResultBean`, which now need call syntax. Behaviour must not change. `printerList` becomes null on failure, `bindState` becomes false, and a null `failure` still yields a null message. A test should check that a failure sets those values and triggers the toast, and that success sets the list or `true`.